The view-binding classes in the app still get their view lookups and casts from binding.internal.ViewFinder. They are supposed to use the standard internal helper shipped with the ButterKnife runtime, butterknife.internal.Utils. VideoWatchActivity_ViewBinding is one of them, alongside the web, login, title and reward dialog bindings. Every binding class should resolve and cast its views through the library helper, so the project depends on a single maintained implementation. The helper names stay the same: findRequiredView, findRequiredViewAsType and castView. Behaviour must not change. That means the same view ids, the same error descriptions and the same click listener wiring.

VideoWatchActivity_ViewBinding's constructor fills seven fields on the target. videoIcon and downloadLayout are plain required views. surfaceView, ivPlayerState, tvPlayerTimeProgress, pbPlayer and tvPlayerTimeTotal are typed lookups. Then it looks up R.id.iv_close only to store it in closeView and attach a VideoWatchClickListener, because the activity has no field for it. All of these calls currently go through ViewFinder, imported from binding.internal. The need is to point them at butterknife.internal.Utils, which offers the same static entry points with the same argument order: source, id, description and, where typed, the class.

The simplest approach is to swap the import and the class name at each call site. I won't write a local adapter or keep ViewFinder around as a forwarding shim. Every binding class would keep a dependency on a second helper that nothing else needs. The sibling bindings are moving the same way, including WebActivity, the gain dialogs, GetNewTitleDialog and LoginSetPWActivity. Those also use castView after a single findRequiredView, so Utils has to provide all three methods with matching signatures. That is worth a quick check against the ButterKnife version on the classpath. The description strings, such as "field 'videoIcon'" and "method 'onViewClicked'", go through unchanged, because they make up the message when a required view is missing or has the wrong type.

Other things to look at: any remaining imports of binding.internal.ViewFinder elsewhere in the project, so the old class can eventually be dropped. Also the ButterKnife dependency declaration, since Utils must be available at compile time. The unbind logic and the closeView field in this class are not part of this work. Only the lookups move.

A test should inflate the video watch layout and construct the binding. It should check that each field is non-null and of the expected type, and that clicking iv_close reaches onViewClicked. It should also pin down that a missing required id still throws with a message that contains the field description, so error reporting stays the same after the switch.